Killing the Prokl'yatyy Golem boss awards 100 kill points instead of the intended 50, while several ordinary mobs, such as ghasts, strays, shulkers, piglins and phantoms, award nothing. The kill counter should give each mob its own intended reward.

The kills procedure holds a chain of independent `if (entity instanceof ...)` blocks, each adding a fixed amount to `kills` and syncing the capability. Several of them, with increments of 5, 10, 2, 5 and probably more, all test `BossGOLEMEntity.CustomEntity`. They all fire together, which is why a golem kill totals 100. These look like copy-paste slips where the mob class was never changed. Deleting the extra blocks would fix the golem total, but the mobs they were meant for would still earn nothing. So I will point each stray block at its intended mob instead: Stray, Shulker, Piglin, Phantom, and the others still to be confirmed, such as Ghast, Hoglin and Ravager.

The tests should pin the golem payout at 50 and show a ghast adding 4 after the zombie villager, taking the total from 6 to 10. I also need to check inheritance overlaps. The zombie villager already scores as a zombie too, so any new mob check could stack in the same way.